The mission state transforms (next mission, next-with-advancing, previous mission) reset the visited-step set with an unclear shared empty value from an internal collection type that nobody can read or reason about. MissionState now holds its visited steps as a standard immutable set. These transforms should reset visited steps to a plain empty immutable set, so all state transitions use one clear representation and keep compiling.

In StateTransform, cases 1, 2 and 5 each build a new MissionState. The index moves by one, the flags are set per case, and location, finished and version carry over. The visited-step argument is r2.n0_2.n, an unclear shared empty value. MissionState's constructor now takes an ImmutableSet for visitedSteps. BannerMapper, SelectMissionTransform, and MissionState.empty() and initial() already pass ImmutableSet.of(). Leaving the old value here would break the build and keep two representations of "no steps visited". Passing ImmutableSet.of() is the direct replacement. It is immutable and shared like the old value, so updateProgress still starts from an empty set and marks steps at the current location. I only need to import com.google.common.collect.ImmutableSet. The unused-looking Map and AnnotatedMethod imports need a separate look.

The comments say case 1 has no upper bound check and case 5 has no lower bound check, relying on updateProgress to clear the set when the index drops below 0. I am not changing those semantics here; this is a type swap only. A test should pin down a few things. Moving next or previous yields a state whose visitedSteps is an empty ImmutableSet before updateProgress adds anything. Case 2 sets advancing to true. Location, finished and version are carried over unchanged in all three cases.